In `pedir`, two names make the code hard to read. The title parameter is called `titulo_`, and the trailing underscore has no clear purpose. The variable that holds the result of sending is called `ok`, but it holds the number of actions still waiting in the queue, so "zero means success" reads backwards. Both names should say what the values are, and the behaviour on screen should stay exactly as it is now.

Right now `pedir` takes `titulo_` and passes it straight to `cuerpoAccion`. Nothing else in the function uses it, so the underscore probably isn't avoiding a clash with another `titulo` in this scope. I'll check for a class property of that name. If there is one, renaming the parameter to `titulo` would shadow it inside `pedir`. That is harmless here because the parameter is the only thing read, but it's worth confirming. The result of `queue.enviar(api)`, or `queue.pendientes()` if it throws, goes into `ok`. The UI then checks `ok == 0` to pick the green state and the "Enviado" toast. A reader sees `ok` and expects a boolean or a success flag. The real meaning is a count of pending actions, and only the comment above it explains that.

I'll rename the variable to `quedan`, which says "what is left" in the same language as the rest of the code. I'll rename the parameter to plain `titulo`. I considered turning the count into a boolean like `enviado = quedan == 0`. I'm not doing that, because the count may be useful for later messages. A name that states exactly what the value is serves better than another layer of translation. The comment gets reworded so it refers to the new name.

Both names are local, so callers of `pedir` that pass the arguments by position are unaffected. I'll still search the file for any named-argument call using `titulo_ =`, since that would break. There is nothing new for a test to pin down. The existing behaviour should still hold: zero pending actions gives green and "Enviado", anything else gives yellow and "Guardado para enviar", and the button resets after 2500 ms either way.